The view model contracts import RxJava's Observable and Single under the opaque aliases o_2 and u_2. Every stream type then reads as noise, and it is hard to tell which are long-lived streams and which are one-shot results. Declarations should use the plain RxJava type names.

AddCardViewModel imports io.reactivex.rxjava3.core.Observable as o_2 and Single as u_2. It then declares isLoading, isSubmitting, errors, dismissEvents and fragmentContent as o_2, and results as u_2. The aliases change nothing about behaviour. They only hide which declarations are Observable and which are Single, and that difference matters to anyone subscribing. Why these names were chosen is unclear. Nothing in the file needs them, because no other Observable or Single is imported that would clash. The clean fix is to drop the "as" clauses and write the real type names in each signature.

The same aliasing appears in FailedPaymentViewModel, MissingEmailViewModel2, TipViewModel, CreditCardListViewModel and the AddPaymentMethodViewModel implementation. Any overrides of AddCardViewModel that spell out o_2 or u_2 probably need a look as well. Each affected file can import the real names on its own, and it will keep compiling, because import aliases are local to the file that declares them. Runtime behaviour does not change, so no new test is needed. A compile of every module that uses these classes, plus the existing view model tests, is enough to confirm the signatures still match.